The address screens' use cases ask dependency injection for the customer's shop address repository, but DataModule cannot supply it or anything it needs. Those screens cannot load, save or update delivery and invoice addresses. DataModule should provide the whole address chain.

Today DataModule wires products and favourites but nothing for shop addresses, so any request for repository.AddressRepository probably fails at runtime. The chain is app.shop.address3.ShopAddressRepository, which wraps app.shop.address2.AddressRepository. That class takes four dependencies: the gateway's AddressRemoteSource, the sign-on, the connectivity wrapper and RemoteAddressViolationsMapper. I copy the declarations from di.ShopRepositoryModule rather than inventing new ones. I still need to check whether both modules are loaded together, because duplicate definitions could clash.

I build AddressRemoteSource from the ApiServiceFactory named "GW_REMOTE_SOURCE_PROVIDER". The mapper now takes Moshi's JsonAdapter, so I register a Moshi adapter for RemoteAddressViolations under its own qualifier. That keeps it from colliding with any other JsonAdapter<*> binding. I use factories, matching the neighbouring entries. A Koin module check should show that repository.AddressRepository resolves to ShopAddressRepository with the full graph satisfied, including the sign-on and connectivity bindings.